In MxTUtils' timestamp formatting, the two SimpleDateFormat locals are named `sdf` and `sdf1`. Those names say nothing about which one formats the date and which the time of day. They should be renamed to reflect their roles so the method is easier to read and maintain. The formatted output must stay exactly the same.

This method builds a human-readable timestamp. It writes "Yesterday" when the timestamp falls on the previous day, and in the final else branch it formats the date with an "MM/dd/yyyy" SimpleDateFormat held in `sdf`. When `shouldAddHour` is set, it appends " at " and then a 12-hour time with an "hh:mm a" pattern held in `sdf1`. The `1` suffix suggests a numbered copy, not a distinct purpose, so a reader has to check the pattern strings to tell the two apart. I'll rename them `dateFormat` and `timeFormat`. This matches the cleanup elsewhere, where names like `e1`, `mediaObj2` and `imgvList1`/`imgvList2` are being replaced with descriptive ones.

This is a pure rename. The patterns, `Locale.getDefault()` and the branch logic all stay as they are, so there are no edge cases to handle. The two variables sit in separate scopes, so the new names cannot collide. Caching the formatters in a field would be a behavioural change, and I'm leaving it out of scope. An existing or new test should still confirm that the "MM/dd/yyyy" and "hh:mm a" output is unchanged.